The view-model bindings are hard to read and easy to get wrong. The singleton component and the activity-retained component have opaque class names, and the singleton's providers are single letters such as n, o, p and q. In each case of the binding switch, the only hint of what a provider yields is the cast in front of it. A reader cannot check that HomeViewModel or PaymentViewModel gets the right repositories without looking up every letter. The types and providers should carry names that say what they are. Which view model each id builds, and which arguments it gets, must not change.

BindingProvider.get() switches on an id from 0 to 8 and builds one view model per case. It pulls repositories from the singleton component, a pq0, through fields named d, n, o, p, q, r, s and t, and casts each result at the call site: n to HomeRepository, o to FavoritesRepository, p to AccountRepository, q to ContentRepository, d to SettingsStore, r to AppRepository, s to PlaybackRepository and t to PaymentRepository. The retained component, an nq0, is passed into LazyBindings and BindingProvider only as a constructor argument, and BindingProvider does not store it. Any id outside 0 to 8 throws an AssertionError carrying the id.

The real problem is that the casts are the only documentation. The comment in the constructor already warns that a mismatch between an id and its case builds the wrong type. A swapped provider letter is just as easy to miss, and it would only show up as a ClassCastException or a wrongly wired view model at runtime. Naming each provider after the type it is cast to, such as homeRepositoryProvider or contentRepositoryProvider, turns every argument into something a reviewer can check by eye.

I considered two lighter options: comments next to each case, or leaving pq0 alone and adding a legend. Both leave the letters in the code and let the comments drift out of date. I also considered typing the providers as c54<HomeRepository> and so on to remove the casts. c54 is used raw for the provider fields here, though, and changing that would touch every consumer. So I am keeping the casts and only renaming. For the same reason I am keeping the unused retained parameter on BindingProvider, because its signature is not what this work is about.

To do the rename properly, the singleton type gets a readable name and the retained one becomes RetainedComponent. Everything that names them has to follow: ActivityComponentImpl's fields and constructor, ComponentBuilder.build(), SingletonComponentBase's superclass, RetainedComponentBuilder.build(), and the local in BaseMainActivity.viewModelFactory. The singleton's provider fields forward to bindings on AppModule, so the mapping from each readable provider to its AppModule binding sits in one place. Several of AppModule's binding names do not obviously match the repository each provider is cast to, so that mapping probably needs a close look before I trust it. The activity injector probably also reads an interstitial ad controller provider, and that needs a readable name too. Whatever else still refers to the old pq0 letters must be found and updated.

As for behaviour, the id-to-case mapping stays 0 through 8 as it is. PlaybackViewModel still takes owner.savedStateHandle, and the default branch still throws AssertionError(id). The argument order for each constructor must stay exactly the same. Only the field names on the right-hand side change, never their position. Since the forwarding providers read AppModule, the singleton has to be fully built before any view model is requested, which is already true when viewModelFactory asks BaseApplication for it.

A test should build LazyBindings from a real singleton component and request every id. For each one it should check that the right view-model class comes back, and that each constructor argument is the instance the matching AppModule binding returns. That is the mapping this rename makes readable, and the one most likely to be wrong. It should also check that an unknown id throws AssertionError with that id.